The settings picker screens, including the hour picker, still use the old helper names: Logger3 for logging, AppUtils for resource lookups such as dimension sizes, and TopBarButtonListener for top-bar button callbacks. Elsewhere these helpers are being consolidated under clearer, unnumbered names. The pickers should refer to the consolidated helpers so the codebase has one name per concept. Behavior must stay exactly the same: same log tag and message, same footer spacing, same list row height, and the same top-bar button handling.

This activity uses three helpers whose names are being retired. It logs the initData failure through Logger3.error under the "SettingHourPickerActivity" tag. It sizes the header footer view and each hour row with AppUtils.getDimensionPixelSize, using ww_common_top_padding and ww_list_item_height_large. It declares TopBarView.TopBarButtonListener among its implemented interfaces. Each of these has a clearer replacement: Logger for logging, ResourceUtil for resource access, and OnTopBarButtonClickListener for the top-bar callback. The sibling pickers (common, work-day and remind) are being moved to the same names, so this file has to follow or it stops compiling once the old names go away.

I'm doing a direct rename at each call site rather than adding a local wrapper or keeping aliases for the old names. Aliases would leave two names for one thing, and that duplication is what this cleanup is meant to remove. The call signatures stay the same. ResourceUtil.getDimensionPixelSize takes the same dimension ids. In the row layout the (int) cast stays, though it is not needed. Logger.error keeps the same tag, message and exception arguments.

The interface rename needs the most care. If OnTopBarButtonClickListener declares its callback under a different method name or signature than TopBarButtonListener did, the activity's existing click handler no longer overrides anything. That would either break compilation or silently drop top-bar clicks. I need to check that handler against the new interface's declaration before finishing. The catch blocks stay as they are: IndexOutOfBoundsException is still ignored and anything else is still logged. The initial hour is still added to the range so it always appears in the list.

Other pickers and whatever else uses these helpers are being updated alongside this one. I should search the project for any remaining Logger3, AppUtils or TopBarButtonListener references, including uses of AppUtils.appContext like the one in the common picker. A test should confirm the activity still builds and that a top-bar button click reaches its handler. It should also confirm that the header and row heights resolve to the same pixel values as before.